Our view-binding code is cluttered with explicit casts on every `findViewById` lookup, for example `(TextView) rootView.findViewById(...)`. The platform lookup now returns the type the caller asks for, so the casts are redundant. The IDE and lint flag each one, which buries useful warnings. I'd like these casts cleaned out across the booking helpers, activities and fragments so the binding code is shorter and the warning list is meaningful again. This is a cleanup only: every screen must bind the same views and behave exactly as it does today.

Today every view lookup in the booking view code casts the result. The label, content and web view in the additional-fields block are cast, and so are the cell title and content, the table header, the cell container and card view, the image slider's RelativeLayout, ViewPager and dots panel, the confirmation number container, the passenger container, and the single TextView used in setTextOrHide and setAddressOrHide. The same pattern runs through ItineraryDetailActivity's bindViews, AdvisorDetailsFragment, LoginFragment, BookingDetailActivity, ItineraryListActivity and AddNewBookingFragment's onViewChanged. The casts do nothing useful. They only add noise and raise redundant-cast warnings.

The cause is that `findViewById` is now declared generically, returning `<T extends View> T`, so the compiler infers T from the assignment target. That only holds if the project compiles against an SDK level that has the generic signature, so I need to check the compile SDK setting before relying on it. AddNewBookingFragment calls `source.internalFindViewById`. Whether that method is generic depends on the annotation library version the project uses, so I need to confirm its signature too. If it still returns plain View, dropping the cast there will not compile.

The fix is to delete the cast and let inference do the work. I could instead keep the casts and suppress the lint check, but that hides a real signal everywhere. Switching to a binding library is a far larger change than this cleanup calls for. Dropping the casts keeps the declared types on the left-hand side, so readers still see exactly what each view is.

Behaviour has to stay identical, and I believe it does. Inference only works where there is a target type. Each site I am touching assigns the result to a typed local or field, so the compiler inserts the same checked cast at the same point. A wrong view type still fails with a ClassCastException there, and a missing id still yields null. That keeps the existing contracts intact: fields stay null when an id is absent from the layout, and the click listeners in AddNewBookingFragment are still attached only when the button was found. I must not touch casts on other expressions. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` in the passenger table code is a genuine downcast and stays. I should also leave alone lookups used inline without a target, such as `getView().findViewById(R.id.login).setOnClickListener(...)`, where T falls back to View and no cast was ever present. The unused local `vP` in bindViews is outside the scope of this cleanup, so I leave it as is.

Beyond these files, other places probably use the same idiom, and I should sweep the whole module so the lint warning disappears entirely rather than partially. Any spot where the result is passed straight into a method taking a specific subtype would need an explicit type witness instead. I will check for those rather than assume there are none.

Since nothing should change at runtime, the main guard is a clean compile plus the existing UI flows. Useful tests would pin down the helper contracts the comments describe. setTextOrHide should set the text when the value is non-empty and hide the view otherwise. setConfirmationNumber should hide its container when the value is null or empty. The image slider should be hidden for an empty list, and each passenger-table call should append one table to the passenger container. Those confirm the views are still found and typed correctly after the casts go.